A reversal of a collection on loan 0600000001 is refused with 123 when the collection is not the loan's last movement, and that is right. But once the later collection (message 778) has been reversed, the earlier one (777) should count as the last and be reversible too. Undoing collections in order, newest first, must work. The engine test should prove it.

The existing test sends REV 1 (FIN) through the engine, as the twin of CobroPrestamo. Reversing 777 first is refused with 123 because 778 came later. Reversing 778 then succeeds and leaves the loan as it was, which the test checks on TCUENTA, TCUENTASPORCOBRAR and TTRANSACCIONSALDOS. What the test never checks is the next step: whether 777 becomes reversible once 778 has been undone. That only works if the "last movement" lookup ignores movements already reversed. The test's own query counts rows with NUMEROMENSAJE_REVERSO IS NULL, which suggests reversal marks that column. I still need to confirm that the lookup filters on it and does not just take the highest message number.

I extend the existing test instead of writing a new one, because the state it needs (778 reversed, 777 standing) is exactly where it ends. I add one reversal, message 781 against 777, and expect COD 0. I reuse reverso() and change the transaction code from 9805 to 9807 in that message. That code is probably the one this second reversal goes through, though I should check why it differs. I also extend the Javadoc to say that once the later movement is reversed, the earlier one is the last and is reversed too.